Tidy up two small spots in the SAML utility class. The document-builder factory method keeps a needless local variable before returning it. The response validation binds the pattern variable `responseElt` and then copies it into a second name, `responseElement`, and uses both. Behaviour should stay exactly the same.

The builder method sets its features, assigns `dbf.newDocumentBuilder()` to a local, and returns that local right away. The local adds nothing, so I can return the call directly. The catch block around it still covers the same call.

In the response check, the `instanceof Element responseElt` pattern is copied into `responseElement`. Later code uses both names for the same object: the embedded Response lookup uses `responseElement`, and the NameID lookup uses `responseElt`. I could keep `responseElt` and rename its uses instead, but `responseElement` is the clearer name and most of the block already uses it. So I bind the pattern straight to `responseElement`, drop the copy, and point the NameID lookup at it. Both refer to the same node, so every descendant search returns what it did before. Existing tests for nested responses and mismatched NameIDs should pass unchanged. No new test is needed.